The app's update check decides whether to force or offer an upgrade by comparing version strings after simply dropping their dots. This mis-orders versions whose parts have different digit counts, such as 2.10.0 against 2.9.18, so updates can be missed or forced wrongly. Versions should compare part by part.

Right now the update check turns getMinversion() and getAppversion() into integers by removing the dots and parsing what is left. The installed version is hard-coded as 2918. Once any part has a different number of digits, the order breaks. 2.10.0 becomes 2100, which is less than 2918, so a newer release looks older. "3.0" becomes 30. The comparisons currentVersion < minversion and the check against appversion then decide wrongly whether to force an update or offer one.

I'll add a small private helper in this class. It splits the string on dots, takes up to three parts, and packs them as major*1000000 + minor*1000 + patch. Missing parts count as zero, and a null string becomes 0. This keeps the current integer comparisons, so the surrounding flow doesn't change. Parts must stay below 1000. Non-numeric parts will still throw, just as they do today. The installed version goes through the same helper as the string "2.9.18", so both sides are encoded the same way. A test should check that 2.10.0 sorts above 2.9.18, that "3" equals 3.0.0, and that a null version gives 0.